Extracting from an archive writes to paths joined with a hard-coded backslash. On systems that do not use backslash as the separator, the output lands in wrongly named files beside the chosen folder instead of inside it. Extraction should build correct paths on every platform.

In CArchiveFrame the archive-extract branch, where the tree pane's selected index is 0, builds its destination as saveFolder plus a '\\' char plus the archive file's name. On Windows that works. Elsewhere the backslash is an ordinary filename character, so extraction produces one oddly named entry next to saveFolder rather than a subfolder inside it. DArchive has the same pattern for the recursed subfolder and for extractFile's target. Its within-folder check then compares paths that were never split at the separator.

I want to use new File(saveFolder, name).getPath() so the platform separator is applied. I am not switching to File.separator concatenation because that still mishandles a saveFolder that already ends in a separator. The folder and file branches pass saveFolder straight through and need no change. A test should extract a NARC that has a named subfolder into a temp directory and assert that the files land at the expected nested paths.